Setting ServerTotalInterval or PlayerTotalInterval to 0 breaks block breaking. Every block broken then does a modulo by zero, which throws. An interval of 0 should mean that total is never announced, and counting and saving should carry on as normal.

In the block break handler, I increment servertotal and the player's count, save the config every tenth block, and then test servertotal % ServerTotalInterval == 0 and playerblocks % PlayerTotalInterval == 0 to decide whether to broadcast. Because these are ints, an interval of 0 throws an ArithmeticException. That exception probably fires after the counting and the periodic save, but the announcement checks never run cleanly. The interval commands seem to accept 0, so a user can reach this state easily.

My fix is to test the interval for zero before taking the remainder, and to let a zero interval skip the broadcast completely. I could clamp 0 to 1 or reject it in the command instead. But 0 reads naturally as "never", and each Broadcast toggle stays separate. Negative intervals still work with %, so I leave them alone. The test should set both intervals to 0, break a block and expect no message. After that the saved ServerTotal should be 4, with both intervals stored as 0.